The booking screen has no wiring in the app's dependency component. Its own view model, the favourite actions sheet, the offer form and the pairing finalisation screen cannot get their view models. There is also no navigation coordinator behind the booking nav host. The screens should get working view models from the component, and all of them should share one booking coordinator, so that navigation, state publishing and booking events stay consistent across the flow. The host app will also need to supply a favourites repository through the booking dependencies.

Today the component's booking-screen region holds only the lazily built drivers-around-me view model. The switching provider's factory knows only id 1, which is HomeViewModel. Nothing builds the booking flow's coordinator, and nothing gives BookingActivity, its fragments, the favourites sheet, the offer form or pairing finalisation a factory. Those screens have no consistent way to obtain their view models.

The core of the work is a single lazily created PlaceBookingCoordinator. BookingViewModel's navigation callbacks use it through StartNavigationMain, GoToLocationSettingsMain and GoToAppSettingsMain. The favourites view model and the booking form view model use it too. If each factory built its own coordinator, state published through the screen state router would reach one instance while navigation ran through another. So the coordinator and its collaborators become lazy vals on the component: the screen state router, the booking event channel and the address picker requests. The event channel goes in twice, probably as both the publishing and the listening side. I build one SessionUseCaseChecker and hand it both to the coordinator and to BookingAppInfoImpl so they agree on session state.

The pairing coordinator is a second lazy val, typed as BookingView, and placeBookingCoordinator depends on it. Lazy initialisation makes ordering safe only if there is no cycle. The pairing coordinator takes only lifecycle callbacks, the booking repository, a context navigator and a state router, so that holds. The coordinator also pulls in placeDeliveryCoordinator and elnoViaCoordinator. I still need to check that neither of those reaches back into placeBookingCoordinator during construction.

For the view models I follow the two patterns the component already suggests. BookingViewModel gets a plain Provider lambda because the activity scope owns its lifetime. The favourites view model goes through SwitchingProvider with a new id 7, which calls ProvideFavouriteActionsModule with a ViewModelModule, the coordinator, the favourites repository and the dispatcher runner. I cache it in favouriteActionsViewModelProvider because several screens open that sheet. That cache is a plain var with no locking, which is acceptable only if the factory is requested from the main thread.

Some arguments to BookingViewModel have no real source yet. Its two callbacks are stored but never invoked, so empty lambdas are enough. I add a comment saying so, because otherwise they look like a wiring bug. The ETA status channel and BookingConfig get anonymous default implementations. The navigation-params callback has to tolerate null params and do nothing in that case rather than start navigation. The offer factory wraps bookingFormViewModel around the shared coordinator. Pairing finalisation reuses the existing helper with the pairing coordinator and the confirm-booking use case.

Outside this file, BookingDependencies needs a favourites repository accessor, and every implementation has to provide one. In the tips test, after saving a custom tip, I also wait until the "Save tip" text is gone before the test ends, so it confirms the custom tip screen actually closes. As for tests, each factory should create its view model without throwing. The favourites factory should hand back the same cached provider on a second call. The booking, favourites and offer view models should all see one and the same coordinator instance.